Our class that records a lifecycle state and its attached observers is called LifecycleRegistry. That name suggests the framework's full lifecycle registry, which it is not, and it invites confusion with that class. It should carry a name that says it is a plain state record. Behaviour must not change.

ObserverHolder is a coroutine scope bound to this state class. It stores the instance in a public `observer` field and takes it in its constructor. Per its doc comment, it detaches itself and cancels its coroutines when the lifecycle reaches DESTROYED. SonoteBackgroundTask casts to the class four times. In case 17 it assigns `state` and then calls `sync()`. In the id 6 path it attaches the holder when `state.compareTo(LifecycleState.INITIALIZED) >= 0`, and otherwise cancels the scope's context. The class itself only holds the state, which starts at INITIALIZED, and a list of ObserverHolder entries. The current name overstates what it does.

Java has no type alias, so I can't keep the old name as a thin wrapper without extra indirection. A clean rename is simpler. The class file moves with the rename. ObserverHolder's field, its constructor parameter and its doc comment all need the new type. Every cast in SonoteBackgroundTask has to follow, and I'll probably search the project for any other references too.

Behaviour stays exactly the same. A test should pin down two things. First, case 17 sets the state before sync(), so observers see the new value. Second, a holder is attached for states at or after INITIALIZED and cancelled for earlier ones.